The base activity's navigation listener is built on a private layer of opaque wrapper types for live data, reactive streams, disposables and the media player. These wrappers have unclear names, and they hide which real library calls run underneath. That makes the class hard to read, hard to debug, and out of step with the rest of the code, which is moving to the standard Android and reactive APIs. The listener should use AndroidX LiveData, the RxJava functional and disposable types, and Media3's Player and analytics listener types directly. Its navigation, progress, download-info and player-callback behaviour must stay the same.

Today `BaseActivityNavigationListener` is a single class that serves several interfaces. A `mode` field picks the branch and `target` holds the object that branch casts to. It implements `RefreshListener`, `SourceDialogHolder.Callback` and `ErrorCallback`. In `accept`, mode 1 casts the target to `w_2` and calls `i` with a `ProgressEvent`. The default branch loads download info for a UUID through `ApiSingle`, `SubscribeOnSingle`, `ObservableSubscriber`, `CallbackObserver` and a `Downloader` bag. In `invoke`, mode 2 reads `status` and `active` from a `PlayerHost` and calls `onStatusChanged` on a `PlayerWrapper.Listener`. The default branch only calls `getClass()` on a `RequestBuilder`. None of these names say what library behaviour they stand for, which is the core of the complaint.

The sibling classes `BaseActivityDispatcher`, `ResultCallback2` and `SearchCallback` are moving to `MutableLiveData`, RxJava `Consumer`/`Action`, Media3 `ListenerSet.Event` and `Player`. So I'll align this class with them. The interface list becomes `NavigationBarView.OnItemSelectedListener`, `Consumer` and `ListenerSet.Event`. The existing `accept(Object)` and `invoke(Object)` methods then satisfy those contracts directly. The mode-3 constructor takes an `AnalyticsListener.EventTime` in place of the builder, and the default `invoke` branch casts to `AnalyticsListener`. It keeps the bare `getClass()` call, which still amounts to a null check on the listener.

For the download-info path I could map each wrapper one to one onto RxJava operator classes. I'll use the fluent chain instead, because the old pieces correspond to ordinary operators. The first `subscribeOn` becomes `subscribeOn(Schedulers.io())`. `SubscribeOnSingle` with the main-thread scheduler is really an observe-on, so it becomes `observeOn(mainThread())`. `ObservableSubscriber` with `ResultHolder` is a `map`. `CallbackObserver` over `DownloadListener` and `TaskCallback` is `subscribe(onSuccess, onError)`, and that call returns the `Disposable` that goes into the composite. This only works if `ResultHolder` is a mapping `Function`, `DownloadListener` and `TaskCallback` are `Consumer`s, and `getInfoById` returns a Single. I still need to check each of those. I also need to check which RxJava generation the DAO and `infoFetcher.disposables` actually use. The class imports rxjava3 types, but this block uses fully qualified `io.reactivex` names, and the two must not be mixed. The duplicate `Consumer` import and the now-empty import lines need tidying as well.

For mode 2 the target becomes a Media3 `Player` and the listener a `Player.Listener`. The `active` flag maps to `getPlayWhenReady()`, and the status maps to `getPlaybackState()`, delivered through `onPlayerStateChanged(playWhenReady, playbackState)`. Note that the argument order flips compared with the old `onStatusChanged(status, active)`. `onPlayerStateChanged` is deprecated in Media3, so I should confirm that the listeners in this project still override it rather than `onPlaybackStateChanged`. Otherwise this dispatch becomes a silent no-op.

In mode 1, the target is now typed `MutableLiveData`, but the call is still `i(...)`. That is not a `MutableLiveData` method, and `ResultCallback2` moves to `postValue` for the same pattern. I need to settle whether the progress event should be posted or set. `accept` may run off the main thread in this path, so `postValue` is probably the right choice. Either way, it has to compile against the real class.

Whatever callers build these listeners must pass targets of the new types: a `MutableLiveData`, a `Player`, and the event time for mode 3. A test should check several things. Mode 1 delivers the `ProgressEvent` to the live data. Mode 2 calls `onPlayerStateChanged` with `getPlayWhenReady()` and `getPlaybackState()` in that order. The download-info chain calls `DownloadListener` with the mapped result on success and `TaskCallback` on error. The subscription is added to the composite so that clearing it cancels the request.